The test that opens the "Partner deals" block from the stickers screen fails when that block sits below the first screenful. The list is a recycled view, so the heading never exists to be found. The test should reach the block the way a user does, by scrolling down, and then check its product count and open its grid.

The test currently finds the StickersFragment view and looks up vStickersContent as a plain View. It searches it for the text "Partner deals" and takes the parent as the block heading. It then idles up to 30 for "All 3" in that heading before clicking vToAllBtn. vStickersContent is a RecyclerView, so blocks past the visible area are probably never bound. findText then keeps returning null, and the idle loop times out even though the block is in the data.

I want to fetch the list as a RecyclerView and make the heading lambda scroll when the text is missing. Each time findText finds nothing, it calls scrollBy with half the list's height and returns null, so the next poll of idleUntil sees the newly bound rows. Scrolling inside the polled lambda fits the existing idle-and-retry pattern, and it avoids a one-off scrollToPosition that would need to know the block's adapter index. If the block is already on screen, nothing scrolls. Half a screen per step should keep the heading from being skipped between polls. The "All 3" count assertion and the click on vToAllBtn stay as they are.